The Robolectric tests for the start screen bind the import/export service through a private helper inside StartTest. The new activity tests for recent recipes, search, categories and recipe lists need the same setup, and copying that helper into every class would let the copies drift apart. Service binding should be set up the same way in every activity test. The start screen tests should also check that a fresh install with nothing viewed opens on the categories tab rather than the recent-recipes tab. That behaviour matters to users and is not checked today.

StartTest has a private static bindImportService(KochbuchApplication). It creates an ImportExportService with Robolectric.setupService and then uses shadowOf(app).setComponentNameAndServiceForBindService to register the service's binder under its ComponentName, so Start's bindService call succeeds. The new tests (RecentAndSearchTest, KategorienFragmentTest) launch Start too, and they call AppHost.bindImportService(). So the helper belongs in a shared de.brarovo.Kochbuch.AppHost, with no arguments, probably reading the application from RuntimeEnvironment. I move it there. That lets StartTest drop its private copy and the imports only it used: shadowOf, ComponentName and ImportExportService. Both StartTest cases then call the shared version.

For the new-install case I add a check that the ViewPager with id startpager ends up on item 1, the categories page. The page is picked after data has loaded asynchronously, so asserting right after ShadowLooper.idleMainLooper() could catch it before it switches. I use Await.until, the shared polling helper the other new tests already use, and not a plain assertEquals. The tab count and the titles "Rezepte" and "Kategorien" stay as they are. The emptyCookbook dialog assertion still follows.

I write the fully qualified names (de.brarovo.Kochbuch.AppHost, de.brarovo.Kochbuch.Await) inline rather than adding imports. That is a small style inconsistency I can accept. ViewPager has to be resolvable in StartTest. It probably is already imported, because the tab layout setup uses it, but I still need to check. What the test pins down is this: with nothing viewed, Start lands on the categories tab. RecentAndSearchTest covers the other side, where viewed recipes make page 0 the one shown. Together they fix the choice in both directions.